In the update settings section, the "Update now" button appears whenever an update is available or in progress, but it is always disabled, so users can never open the update flow from it. It should be tappable when an update is available or has failed, so users can start or retry the update.

Today, when `label` is non-null, `UpdateSettingsSection` renders a full-width `Button` whose `onClick` sets `showSheet.value = true`. Its `enabled` is hard-coded to `false`, so that handler can never run and the sheet is unreachable from this button. The KDoc even describes it as a disabled button. I want the enabled state to follow the update state. The button should be enabled when `state` is `UpdateUiState.Available` or `UpdateUiState.Error`, and stay disabled for the in-progress states, where a second start makes no sense.

I considered only hiding the button for in-progress states, but keeping it visible and disabled still shows progress through its label, which is the current design. The KDoc needs to say when the button is enabled. Tests should check that the button is enabled and opens the sheet for Available and Error, and is disabled for any in-progress state.